On the spot order ticket, tapping a percent chip such as 50% on a buy fills the amount with that share of the quote balance (USDT) as if it were BTC. A buy's amount should be the base quantity those funds buy at the order's price, so 50% of 5000 USDT at about 50,000 gives about 0.05 BTC.

Today `CameraHandle.availableAmount` returns `available` unchanged. The percent chips take their share of that figure. For a sell this works, because the funds are the base asset. For a buy the funds are in the quote asset, so the amount field gets a USDT number and the chip is off by a factor of the price. I want `availableAmount` to convert for buys only. It should divide `available` by `OrderValidator.entryPrice(this)` using `MathContext.DECIMAL64`, and leave sells and the other sides as they are. I don't want to change `availableBalance`, since the balance display should stay in the quote currency. If there is no price yet, or the price is zero or negative, the result is null rather than a division error.

The test should launch "acc-spot-1" and wait until the amount input is enabled and the percent row exists. It then taps "50%" and checks that the amount lands between 0.04 and 0.06. The ticket may not have a price on the first tap, so the test keeps tapping inside `await` until it does.